The swordsman's two-punch skills (types 3001 to 3004) can be learned, fill their talent slots, and play their cut-scene when tapped. When the cut-scene ends, though, nothing happens on the field: no lightning, no shield, no bullet storm, no multi cut. Players spend pink diamonds on skills that do nothing. Each skill should take effect on the field when its cut-scene ends, using the values its description already shows, with damage of the stage reward times damage%. A battle test should confirm that the lightning damages monsters and that the shield covers the team.

Today the big type switch in SkillEffects2 has no case for 3001 to 3004. A two-punch skill handed over at the end of its cut-scene (BattleScene, message 70) falls to the default branch and its nested range switches, and none of those cast anything for these types. The slot is spent and the skill does nothing. The fix is to give each type its own case in the outer switch. The values should match DescriptionFormatter.getTwoPunchSkillDesc, so that what the player reads is what happens.

All the damaging skills share one rule: the stage reward times damage%. I'll put that in a small private helper, twoPunchDamage, which reads GameSession.getReward() through the ServiceLocator and multiplies by damage / 100 as longs. That keeps the formula in one place. I won't roll it from the swordsman's attack as other skills do, because the description is stated in terms of the reward.

For the lightning (3001), I'll create a tracker at the swordsman's position on the monster layer. Its lifetime is paramFloat2, the hop interval, and its groupIndex is paramFloat1 / paramFloat2, the hop count. The hops themselves happen elsewhere. ProgressSystem steps the tracker as message 39, and BattleScene needs a new case 39 that passes the TrackingComponent to ChainLightning.attackNearest while the battle is running. The division assumes paramFloat2 is non-zero. The table data should be checked for that. For the shield (3002), SpellEffects already has the per-unit logic inside its badge loop: the magic_cure sprite, lastTime that only ever grows, stunTime always overwritten, the buff_shield text, and the highlight. I'll pull that out into a public SpellEffects.shield(stage, unit, amount, rate, duration) and call it from both places, rather than copy it. The amount is paramFloat1 times one rollAttack, the rate is paramFloat2, and param1 is the duration. It is applied to every unit in GameBindings.defenderLayer.

The bullet storm (3003) starts 30 to the right of the swordsman and runs rightward at 1000, in white, through the monster layer, and plays launch_bullet_storm.mp3. The multi cut (3004) is the delicate one. A blue shadow sprite, sized from the swordsman's shipDefs, gets a NodeStack holding a MultiCutAction that visits param1 waypoints. The skill's values give no speed, so I'll fix it at 2000 per second. The swordsman becomes invincible and gets a DelayedReposition whose delay is the cut's path length from his position. That sends him back to swordmanLimitX on lane 1 plus 66 once the shadow is done. Whether that reposition clears the invincible flag afterwards still needs a look. If it doesn't, he stays invincible for the rest of the fight.

One thing elsewhere needs fixing because the lightning and the storm kill quickly. ShockwaveHit caches layer.size() before its loop. A hit that fells its target removes it from the layer at once in BattleScene.onHit, so the cached count can run past the end of the layer. I'll read the size on each pass instead. The unit that shifts into the freed index gets hit on the next tick.

The existing ForeignLandBattleTest claims nothing is cast on the field, so it has to change. It should learn the first two skills with pink diamonds. A tap without diamonds should open the pink diamond offer and spend nothing. Then it should play each cut-scene. For the lightning, the monsters should lose health in steps of reward × damage / 100. For the shield, the lastTime on each member of the swordsman's team should rise to the expected amount.